Saving has several problems with file names and short clips. A video in a folder whose name has a dash or space fails to save properly, because the whole path gets rewritten, not just the file name. Cancelling a save of a clip whose name has a dash or space leaves state behind. The next video picked and saved can then be renamed onto the cancelled clip's file, replacing it. Saving a short clip that runs from the start to the end of a video asks for a negative start time. Saving should leave names and other files untouched.

In exportVideo, before the command runs, the code checks whether videoPath contains a space or dash. If it does, it stores originalPath, strips those characters from the entire videoPath string, and renames the file to that. With a folder like "my-videos", the stripped path points into a directory that does not exist, so renameTo fails and the command runs on a path with no file behind it. The stripping should apply only to the file name. I'll take the name from new File(videoPath).getName(), check and strip that, and rebuild videoPath from the original file's parent plus the cleaned name.

The cancel problem is about lifetime. cancelExport renames the working copy back and restores videoPath, but it leaves originalPath set. On the next save of a video with a plain name, the rename block is skipped, so originalPath still holds the cancelled clip's path. After cmdLine returns something other than 1, the restore branch sees originalPath non-null and different from videoPath. It then renames the new video onto the old clip's path and points videoPath there. Clearing originalPath in cancelExport after the rename back fixes this. I'll also correct the comment after cmdLine. It says that on a return of 1 the file keeps its stripped name, but in fact cancelExport has already restored it. I should check whether other paths that end a save also need to reset originalPath.

For short clips, when duration is at most 3000 and end equals the video's duration, stduration drops by 1000. For a whole three-second clip starting at 0 this gives -1000. Right now UiUtils.formatTime hides that by clamping to zero, and its doc comment says so. I'd rather fix the value where it is produced: clamp stduration with Math.max(0, stduration - 1000) and update the example comment. Then formatTime can go back to a plain conversion, so a negative time elsewhere is not silently masked.

Tests: the spaces-and-dashes test should put the clip inside a dashed folder. It should assert the save toast, that the original file still exists, that no stripped-name file is left in that folder, and that videoPath is restored. For a whole 3-second clip it should also check that the start time in the command string reads "00:00:00". The cancel test should use a dashed name, assert videoPath is restored after cancelling, then pick a second, plain-named video through the settings menu result and save it. After that, the new file should keep its path and still exist, and the cancelled clip's length should be unchanged.